The repository component fails to compile where it builds the map from view model class to provider. Each provider field holds a provider of one concrete view model, such as LoginViewModel, but the map's value type is a provider of the base ViewModel. Java does not accept one as the other, so none of the puts type-check. The app's view model factory is injected with exactly this map, so every screen that gets its view model through it is blocked. The map should build with all thirteen entries. Each key must still resolve to its own provider.

The map-building method creates a MapBuilder sized for 13 entries, keyed by Class<? extends ViewModel> with values of Provider<ViewModel>. It puts each view model class with its matching provider field, for example LoginViewModel.class with loginViewModelProvider and FreeFloatingViewModel.class with freeFloatingViewModelProvider. The fields are probably typed as providers of the concrete class. Java generics are invariant, so a Provider<LoginViewModel> is not a Provider<ViewModel>, and each put is rejected. That is the whole cause. The keys and the builder are fine.

I could widen the value type to Provider<? extends ViewModel>. But the consumer is the Kotlin view model factory, which takes Map<Class<out ViewModel>, Provider<ViewModel>> with @JvmSuppressWildcards on the value. A wildcard value would no longer match that binding. I could also retype every provider field as Provider<ViewModel>, but that ripples into how each field is created in the component. The narrowest fix is to cast each provider to the raw Provider type at the put. A raw type is assignable to the parameterized one with only an unchecked warning. This is sound at runtime, because each provider really does return an instance of a ViewModel subclass. The factory then casts the result to T.

The one risk the cast adds is that the compiler no longer checks that a key and its provider agree. A mismatched pair would compile and then fail with a ClassCastException only where the caller uses the result, since the factory's cast to T is unchecked. So I keep the pairs exactly as they are and leave the count at 13. The existing comment says a wrong capacity only costs resizing or spare capacity, not correctness. A test should build the component, request each of the thirteen classes through the factory, and assert that each result is an instance of the requested class. It should also assert that an unknown class raises IllegalArgumentException.